The partake module's binding classes still point at the old BR class and at binding adapters that are being retired. The electric-pay screen checks and notifies its viewModel through a module-local BR. Its pay-amount click goes through a TextView-specific onClick adapter, and its prepayment input uses an onTextChanged adapter. These should use the shared BR in the common base databinding package and the unified click and text-change adapters. The screen must keep binding its view model, handling clicks and reacting to typing once the old classes are gone.

Right now setVariable, setViewModel and onChangeViewModelPrepayment in this binding use app.core.common.partake.BR for viewModel and _all. Its sibling bindings are being moved onto app.common.base.databinding.BR. If this file keeps the module-local BR while the layouts and the rest of the module use the shared one, the ids can drift apart. Then setVariable would return false for the viewModel and nothing would bind. The prepayment listener has the same risk: it only marks flag 0x1 dirty when fieldId equals BR._all, so that comparison has to use the same class that ObservableField notifies with.

For the adapters, the click on payAmountView goes through TextViewBindingAdapter.onClick under app.core.common.mvvm, and the prepayment input goes through EditTextBindingAdapter.onTextChanged. The other bindings in the module are settling on ViewBindings.bindClickCommand and EditTextBindingAdapter.bindTextChanged, so I'll use those here as well. I won't keep a TextView-specific click path for a single screen. The odd e.g.a.n.h.b.view package name is what the other bindings already use, so I'll match it and not invent another. The dirty-flag logic stays the same. Flag 0x2 on setViewModel still reaches the 0x6 block, and the prepayment text is still set on any dirty flag.

Other bindings in the module, such as order details, select page, invoice and return back, need the same BR and adapter updates. Those are probably generated from the layout XML, so the XML attribute names still need a look to make sure they match. A test should set the view model and check that setVariable returns true. It should click payAmountView and confirm the command fires. Typing into prepaymentInput should reach the command, and calling prepayment.set should refresh the displayed text.